The Logger class currently swallows every message. Calling verbose, debug, info, warn or error, whether with a plain message, a throwable or format arguments, does the level check and builds the prefixed or formatted text, then throws it away. Nothing reaches the Android log, so anyone debugging through logcat sees no output from this logger, even at enabled levels, and attached exceptions are lost. Each method should write its message to the system log at the matching priority, tagged with the given method name and including the throwable when one is passed, and only when that level is loggable.

Right now every public logging method in Logger follows the same pattern. It calls isLoggable with a numeric level (2 for verbose, 3 debug, 4 info, 5 warn, 6 error), and if that passes it calls withPrefix(message), or format(message, args) for the formatted warn and error variants, and discards the result. The throwable parameter on the *WithThrowable methods is never used. The methods compute a string and emit nothing, so the whole class is effectively a no-op apart from the cost of building the string.

The fix is to pass each computed string to the Android Log call that matches the level: Log.v for 2, Log.d for 3, Log.i for 4, Log.w for 5 and Log.e for 6. The method argument is the tag. The throwable variants use the three-argument overload so the stack trace is printed. I keep the existing isLoggable guard rather than relying on Log's own filtering, because withPrefix and format can be skipped entirely when the level is off. That matters most for format, since String formatting with varargs is the expensive path. I also keep the prefix and formatting helpers exactly as they are, so the message text matches what the class already builds and only where it goes changes.

There are two formatted entry points: warnFormatted near the top and an overloaded error(method, message, Object... args) further down. Both need the same treatment, and the error overload has to use Log.e, not a warning call. I should check that the numeric levels line up with android.util.Log's priority constants (VERBOSE=2 through ERROR=6), which they appear to, so each method maps to the right call. Log must be imported. It probably already is if isLoggable uses Log.isLoggable, but I should confirm. Since tags are caller-supplied method names, tag length limits on older Android versions may come into play. That behavior stays in Log's hands and I'm not adding truncation here.

A test should pin down several things. Each method emits exactly one log entry at the matching priority with the given tag. The message equals withPrefix's or format's output. The throwable is forwarded on the *WithThrowable variants. Nothing is logged, and the text isn't formatted, when isLoggable returns false for that level. A Robolectric ShadowLog check or an injected log sink would make this easy to verify.